The interstitial activity, and other activities in the app, still cast every findViewById result to its view type by hand. With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

Interstitial1Activity looks up the close icon as an ImageView and the parent layout as a RelativeLayout through findViewById. It does the layout lookup twice: once in onCreate, and again inside the onPostExecute of the WallpaperFeedTask anonymous class, which sets the downloaded image as the background. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types. Type inference does the same narrowing, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The inner lookup in onPostExecute resolves through the enclosing Activity, so it infers the same way. The cast on photo.getDrawable() in the image slider has to stay, because getDrawable is not generic. Other activities such as AndroidImageSlider get the same cleanup, including v.findViewById and findViewWithTag. No test needs new behaviour. Building cleanly and opening each screen is enough.